The job tests repeat the same scaffolding in several places. ShareJobsTest's fake media store writes out a full content provider, with onCreate, getType returning "image/jpeg", and do-nothing insert, delete and update, that another gallery stub in the suite already has. Several chat and compose tests also each write their own JPEG fixture. Tidy this so the test setup lives in one place and the tests read as the user steps they describe.

Today ShareJobsTest.MediaStoreProvider extends ContentProvider directly. Its only real behaviour is query, which returns a one-column "_id" cursor holding the last path segment of the uri parsed as a long. Everything else is boilerplate: onCreate returns true, getType returns "image/jpeg", and insert, delete and update return null or 0. ComposeJobsTest.Gallery is already the shared fake media provider. Some chat and compose tests register it under "media", and it is getting a helper for making the photo fixture. So I'll have MediaStoreProvider extend ComposeJobsTest.Gallery and override only query. That drops the two ContentProvider/ContentValues imports.

The catch is inheritance. The share flow now gets whatever Gallery does for getType, openFile and the rest. That fits only if Gallery's getType also reports "image/jpeg" and its other methods are harmless here, which I still need to check. Gallery must also be public static and non-final. The share test should still pin that the shared photo's id comes back from query.